On the order list, a pull-up load of a later page that fails with error code 30000 currently hides the rows already shown and puts up the empty view. Only a first-page failure should do that. Also, the static instance reference should not keep pointing at a fragment whose view is gone.

Today faieldHandle, for request 0, checks whether the VolleyError code is 30000 and, if so, calls showNullViews(false), which hides the list and shows the empty view. That check ignores which page failed. When the user pulls up for page 2 or later and gets 30000, probably meaning no more data, the rows already on screen vanish behind the empty view. I'm adding pageNumber == 1 to the condition so only an initial-load failure swaps in the empty view. Later pages leave the views alone. The existing rollback of onLoad's increment still follows, so the next pull-up asks for the same page again. I'm also updating the comment to match.

Separately, the static instance field is never cleared. I'm overriding onDestroyView to null it, but only when instance == this, so a newer fragment that already replaced it isn't wiped. A test should check that code 30000 on page 1 shows the empty view and that on page 2 the list stays visible.